The existing test for a broken download (a 404 APK) only checks that a failure report reaches the server. It should also confirm that the failure is saved to the download's database record. The download list uses that stored status to offer continuing a failed download.

The test currently starts a download of a missing APK for com.example.broken and waits up to 10 seconds for the server to hold a failure_reports entry. It then looks up the task with findDownloadingByPackage, cancels it with cancelTask, and checks that the report mentions 404. Nothing checks that the failed state is written to the local record. If it is not, the list probably cannot offer to continue the download, and no test would catch that.

I'll add a wait after fetching the info and before cancelTask. It polls AppResourceInfoDB.getAppResourceByDownId, keyed by the string form of info.appDownId, until appStatus equals DownloadConstants.STATUS_FAILED, with a 5000 ms limit. The check must run before cancellation, because cancelling probably rewrites or removes the record. I poll instead of asserting once because the database write may happen asynchronously after the report is sent. No production code needs to change for this.